Editing an album row in the album table misbehaves. A rejected album name still falls through and reassigns the album's artist to the typed name. Renaming checks against the wrong column, and a failed artist lookup writes an invalid artist ID into songs. Edits should either apply cleanly or change nothing.

In `validateInput`, case 0 passes column 2 of the hidden row data to `validateAlbum` as the second argument. Columns 0 and 1 are the AlbumID and ArtistID, so column 2 is probably the album name and the artist name probably sits in column 3. I need to confirm that layout in the table model. Worse, when `validateAlbum` fails there is no return, so control falls into case 1 and calls `changeAlbumArtist` with the album-name text. That quietly moves the songs to a new or different artist. I'll read column 3 and return false explicitly after the failed check, rather than adding a break, so the method's result stays clear.

In `changeAlbumArtist`, the result of `mainValidater.createArtist` goes straight into the UPDATE. When it returns -1, every song of that album and old artist ends up with ArtistID -1. I'll capture the ID first and return false on -1 before building any SQL.

Tests should check two things. A rejected album rename leaves the artist unchanged and returns false. A failing `createArtist` issues no update.